MenuTreeModel is losing its setName and setSystemID setters, and ATableItem its deleteField and setTableName methods. The menu jobs test still builds a sub-category through those setters and moves the menu into it, so it will stop compiling. The test should still check the menu flow end to end: a menu item edited in the tree editor, saved, bound to an edit form, copied to system 2002 with its new name, then deleted together with the form.

Right now the test adds a node with tree.add("2001") and gives it a code from getNewCode. It sets its type code, own code, name and system through the MenuTreeModel setters and saves the tree twice. It then asserts that there is exactly one ah_type row for that code. After that it rewrites the menu item's type code under the new category, renames it "m1moved", calls saveMenuItem and checks that ah_menu.idtype points at the sub-category. Once setName and setSystemID leave MenuTreeModel, there is no way to build that sub-category here. I could keep the setters alive only for the test, but that would hold on to model API that is being dropped on purpose. So I am cutting the test back to what the model still supports.

The menu item just gets a rename to "m1renamed", setState(1) and saveMenuItem. The copy assertion for system 2002 then expects "m1renamed". That still shows the edit reached the database and was carried through CopyObject. The rest stays as it is: the delMenu check that removes the menu and the bound ah_edit row. Dropping the sub-category means the test no longer covers the double-save check or moving a menu between categories. I accept losing that coverage. DesignerJobsTest needs the same kind of rework, since it used deleteField and setTableName.